Pressing back from Settings should bring the home screen back, but it does not resume reliably. Closing Settings appears to disturb dismiss/reset state that home also depends on. Leaving Settings should affect only Settings, so home resumes normally.

Right now `initOnCreateObservers` registers `dismissObserver` through `PingIdEventBus.observeResetState(this, ...)`. The `removeObservers` lambda then calls `removeEventObservers(this)` and `clearResetState(this)`. `clearResetState` probably resets or posts on state that is shared, not owned by Settings. If so, the home screen receives something on restart that it cannot handle, and it never gets back to resumed. Settings only needs its own dismiss signal. So I register `dismissObserver` with `observeTriggerState`, and on teardown I remove just that observer with `removeTriggerObserver(dismissObserver)` instead of clearing anything global. Making home tolerate whatever the clear posts would also work, but it spreads the fix to every other screen.

I still need to check two things. First, that removing an observer bound to an owner is harmless if the lifecycle has already dropped it. Second, that nothing else relied on Settings clearing the reset state. A Robolectric test should pin this down. It starts home, stops it, runs Settings through destroy, restarts home, idles the main looper, and asserts that home's lifecycle is RESUMED.